The HTTP response listeners around the experts list screen and the live-stream screens use meaningless parameter and local names such as paramInt, paramString, paramThrowable and localList. That makes the callbacks hard to read and review. Rename them to descriptive names like status code, response content, error and the expert list, with no change in behaviour.

ExpertListResponseListener takes the activity in its constructor and forwards onFailure straight to the superclass. Its onSuccess calls super, parses the body with JsonHelper.fromJsonLenient into an ExpertsListModel, and reads getData(). If both the model and the data are non-null, it clears activity.expertList, adds every entry, and calls notifyDataSetChanged on the adapter. If the model or the data is null, the grid stays as it is. An empty list still clears it. The names paramInt, paramString, paramThrowable and localList tell a reader nothing. I'll rename them to statusCode, content, error and experts, and call the constructor argument activity so it matches the field it sets.

This is a pure rename, so every use has to change along with its declaration, and I must not touch any control flow. The null-model and null-data branches in particular stay exactly as they are. The overrides still have to match AbStringHttpResponseListener's signatures. Only the parameter names differ, so the compiler will still accept them. I'll apply the same naming to the sibling listeners and to BstProductMoreActivity's url, params, expert and index locals so the whole screen reads consistently. No new tests are needed. The existing behaviour of keeping the grid on a null model, clearing it on an empty list, and filling it on data should still hold.